Bitmap decoding through `ScaleMode` has three problems. `CENTER_CROP` and `CENTER_INSIDE` behave exactly like their `_TRANSPARENT` counterparts, so callers who pick the plain modes still get transparent areas instead of black fill. Center-crop always cuts a centred square from the source, so any non-square target comes out stretched or distorted. When a decode fails for an image whose orientation needs rotating or flipping, the call throws instead of returning null. The plain modes should fill with black, crops should keep the target's aspect ratio, and a failed decode should return null.

Right now `CENTER_CROP` and `CENTER_INSIDE` pass `true` to `decodeCenterCrop` and `decodeCenterInside`, the same value the `_TRANSPARENT` constants pass. The class comment even admits that each pair behaves the same, which makes the non-transparent constants pointless. Passing `false` from the two plain constants separates them. I also want the class comment to say what each mode now does: the transparent ones leave uncovered areas transparent and the others fill them with black. Whoever relies on that flag inside the decode helpers probably deserves a quick look, to confirm that `false` really means black fill.

`computeCropRect` picks the right branch by comparing `heightScale` with `widthScale`, but its padding comes from `inHeight - inWidth` or `inWidth - inHeight`. That always gives a square, so it only suits square outputs. The padding should be based on the output's aspect ratio. In the tall branch the kept height is `outHeight * widthScale`, and in the wide branch the kept width is `outWidth * heightScale`. Half of what is left over on each side is the padding. For square outputs the result doesn't change, so the existing example comment (1500x3000 into 1000x1000, padding 750) still holds. For a case like 3000x1000 into 1000x500, the new crop is 2000x1000 instead of a 1000x1000 square. The padding is truncated to an int, so the rect can be off by a pixel, which is fine. The doc comment needs to describe the new behaviour.

In the orientation-aware decode, `decodeScaled` can return null, and that null goes straight into `applyOrientation`. The existing comment notes that `getWidth` then throws for orientations 2 to 8. I'd rather guard at the call site and return null than make `applyOrientation` accept null, because a failed decode should surface to the caller the same way whatever the orientation. The transposed width/height swap stays as it is.

Tests should cover `computeCropRect` for both branches with non-square outputs, checking that the rect's ratio matches the output and stays centred, and that square outputs give the same results as before. They should also check that `CENTER_CROP` and `CENTER_INSIDE` fill with black while the `_TRANSPARENT` variants don't. Finally, a failed decode with a rotated or flipped orientation should return null without throwing.